The lambda-style classes in the app return the unit value through an unclear alias, `e5.l_2.a`, and never reference `kotlin.Unit` directly. That makes the code hard to read and ties it to an opaque name. Every place that returns the unit value should return `kotlin.Unit.INSTANCE`, and behaviour should stay exactly as it is.

In MultiAction, `kind` selects one of several actions. Case 0 sets `screenState` to `CycleMode.MAP`, case 1 handles the animation, and case 2 updates `sheetState`. Each of these ends by returning `e5.l_2.a`, either directly or after breaking out to the shared return at the bottom. The default case is different: it returns a new `o4_2`, and its comment says so by contrasting it with `e5.l_2.a`. What `e5.l_2` is remains unclear, but it is being used as the unit result of these `r5.a_2` implementations. Many sibling classes do the same thing, including TextFieldUpdater, NavigationContent, RouteSheet, TextLayoutAction and StopFavouriteToggle. Returning `Unit.INSTANCE` states the intent plainly.

I am importing `kotlin.Unit` and replacing every return of `e5.l_2.a`. I am also updating the default-case comment so it still describes the contrast correctly. The switch structure and the `o4_2` return stay as they are. Callers may compare the result by identity, so it still needs a look whether `e5.l_2.a` is the same object as `Unit.INSTANCE`. Other files still using `e5.l_2.a` need the same sweep. A test should check that kinds 0 through 2 return `Unit.INSTANCE` and that the default kind still returns an `o4_2`.